The logoff check screen still calls `mViewModel.isCheckOk()` as if it were a getter function. `LogoffViewModel` exposes `isCheckOk` as a `MutableStateFlow` property, so the fragment should read it that way. Only then do the logoff button's enabled state and the combined check result compile and keep working.

The fragment uses the view model's check flow in two places. It collects it with `collectLatest` to drive `logoffBtn.isEnabled`. It also emits `checkDubbing && checkVip && checkSafe` into it from a coroutine. Both places go through `isCheckOk()`, but the view model declares `isCheckOk` as a property. In the same pass that property becomes non-nullable, `MutableStateFlow<Boolean>(false)`. So the fragment should read the property directly. Other call sites across the project are moving the same way, for example `createDubbingUrl` in place of `getCreateDubbingUrl()`.

I am not adding a wrapper function back to the view model. That would keep two names for one flow. Going to the property needs no other change in this fragment. The collector now receives a plain `Boolean`, which matches `isEnabled` without any null handling. The emitted value is already a non-null `Boolean`. The doc comment above the property still calls the flows nullable, so it probably needs a look. A test should pin down two things. The button is disabled until all three checks pass. It enables once the combined true value is emitted.